In TimeSignalCommand, the "no time given" case writes out the raw long -9223372036854775807L as a bare literal. Readers can't tell it means "unset," and it can drift from the library's shared marker. Timing code across the project should use named library constants instead.

When the PTS time is not specified, parseSpliceTime in TimeSignalCommand returns the literal -9223372036854775807L. That is Long.MIN_VALUE + 1, which ExoPlayer uses as its unset-time marker. The value is correct, but the intent only becomes clear if you already know the convention. Callers probably compare the result against C.TIME_UNSET, so spelling it out as that constant ties the two together. I prefer importing com.google.android.exoplayer2.C over a local named constant because a local copy could drift from the library.

The behaviour stays identical. The specified branch still adds the adjustment and masks to the low 33 bits. Only the else branch changes its spelling. SpliceSchedule gets the same treatment for utcSpliceTime and breakDuration. FrameSeekMap swaps 1000000L for C.MICROS_PER_SECOND. A test should confirm that an unspecified time still yields C.TIME_UNSET and that the 0x1FFFFFFFF wraparound still produces 0.